The warehouse download task in DownloadWareHouseAsync still uses local variable names copied from an in/out (stock movement) download: the SOAP reply is called returnInOutXML, the reply text strInOut, and the parsed list inoutlist and listINSideOut. Nothing here deals with in/out records, so the names mislead anyone reading or debugging the warehouse sync. Rename these locals so they describe warehouse data and the raw reply. Behaviour must stay exactly as it is: same request, same logging, same parsing from res.toString(), and the same database writes.

Right now the background work clears the WareHouseDb table, builds the request dictionary with DbName and UserID, and calls ServiceHelper.Invoke with Config.GETWAREHOUSE. If the reply is non-null it takes property 0 as a string, logs it, and skips it when it is empty or equals "anyType{}". Otherwise it deserializes a ResponseResult. On success it parses a ContentValueList from res.toString(), not from the raw string. It then writes the list to WareHouseDb with the captured UserID. The logic is fine. The problem is only the names: returnInOutXML, strInOut, inoutlist and listINSideOut look copied from an in/out download and suggest the wrong data.

I'm going with result for the SoapObject, xml for the reply string, wareHouseList for the parsed container and wareHouses for the inner list. These match what each one holds. I'm keeping this to a rename. The existing comments note that the table is wiped before the request and that parsing uses res.toString(). Those behaviours are tempting to fix, but changing them here would mix a behaviour change into what should be a pure readability edit. So I'm leaving the control flow, the null checks, the "anyType{}" guard and the closeDatabase calls as they are.

All four names are locals inside this method, so no other code depends on them. I still need to check that every use inside the method is renamed, including the one passed to WareHouseDb.add, so nothing is left pointing at an old name. I also need to make sure the new names don't shadow a field, for example xml or result, in the enclosing class. A compile plus the existing warehouse download path is enough to check it. If there is a test, it should confirm that a successful reply still fills WareHouseDb for the user, and that a null or "anyType{}" reply leaves the table empty.